The finger and iris capture callbacks wrap the missing-positions argument in explicit array casts to the position enum types. The array accessor probably already yields the right element type, so these casts look redundant and clutter the calls. The calls should read without them while passing the same values to the interface as before.

In both native-to-Java capture bridges, the finger path through `captureFScanner` and the iris path through `captureIrisScanner`, the missing-positions argument is a conditional. It is null when `arMissingPositions` is null and otherwise `nArMissingPositions.getObjectArray()`. The whole conditional is cast to `NFPosition[]` or `NEPosition[]`. I think `getObjectArray()` probably already returns the typed element array, for example through a generic return type. If so, the casts add nothing and are probably flagged as redundant. I will drop both casts and leave the conditional as it is. I won't add a typed local variable or change the accessor, because that would spread the change beyond the two call sites. I still need to confirm the accessor's return type so that both calls compile without the cast.

The null branch stays the same, so a null missing-positions array from native code still reaches the interface as null. Nothing else in either callback changes: not the impression type, not the position lookups, and not the image write-back. A test should run both capture paths twice, once with a null missing-positions array and once with a non-null one. It should check that the interface gets null in the first case and correctly typed position arrays in the second.